The UI tests open screens by calling performClick on a view's parent directly. That skips the real touch path. A listener that only reacts to touch events, or a view that isn't actually clickable, would still look fine in the tests. Clicks should go through the same path a user's finger does, so that tests catch these breaks.

Right now this test finds the "设置" label with Host.viewWithText, casts its parent to View and calls performClick(). That fires the OnClickListener directly. It ignores whether the view is enabled, clickable or actually receiving touch events. Direct performClick calls appear across many tests: the role cards, the parent "mine" entries, review completion, profile rows and menu icons. So the fix belongs in one shared helper on Host that dispatches a down/up touch sequence to the view, and every call site switches to it. Fixing each test separately would spread the same logic everywhere.

Everything after the tap stays the same: Host.settle(100), then Host.follow on the next activity. A real touch may send the click through a posted runnable rather than running it straight away, so the helper probably needs to idle the main looper. The existing settle may already cover that. The tests should keep asserting that the expected activity opens after the tap.